The artwork code still types its file and directory parameters as the in-house DirectoryHandle wrapper, while the rest of the codebase is moving to FileKit's PlatformFile. Artwork scanning should accept and walk PlatformFile values directly, so callers don't convert between the two types.

ArtworkTree takes its root as a DirectoryHandle and walks scopes recursively through collectImages, which also takes a DirectoryHandle for the current directory. The walk gathers image files and the mtimes of directories that look settled, all measured against one fixed nowMs. Other code is switching the same parameters to io.github.vinceglb.filekit.PlatformFile: RetroCache, WebMedia, MixFolders, ArtworkManifestStore and convertImageToCL. So ArtworkTree has to follow, or whoever builds it will hold a PlatformFile and get a type mismatch.

The change is purely a type swap on the constructor root and on the dir parameter of collectImages, with the import replaced to match. The traversal, the stability window and the keying stay as they are. The helpers imported from unnamed, such as child, exists and OnceFlag, are still used here. I need to check that child and exists, and any others the file calls, resolve on PlatformFile, probably as extensions. A test should scan a small directory through PlatformFile and confirm it produces the same image keys and respects the stability cut-off as before.